The page and list helpers expose their top-level view under inconsistent accessor names: getContentView in most places, getPageView in at least one. This makes it unclear which view a caller gets. We want one consistent name, getRootView, used everywhere a tab, activity or popup embeds a helper's view, including the ranking list tabs, so the code reads uniformly.

In RankingListFragment each of the five tabs (newer, hotsearch, soaring, stand, online) builds a CategoryGameListFragment and passes its getContentView() into an IndicatorHelper.TabInfo for the indicator. The accessor is being renamed to getRootView across the shared base page helpers. So every caller has to follow, or this file stops compiling. GameFragment, NecessaryActivity, LebiMainView, PersonAuthInformationActivity and GameDetailActivity make the same call, and PCWithdrawDepositActivity uses getPageView.

Here the change is mechanical. I swap getContentView for getRootView in the five add*Tab methods and leave the tab indices, string resources and category keys as they are. I prefer a rename over a getRootView alias that delegates to the old method, because two names for the same view are what caused the confusion. RankingRefreshListener also reaches into these tabs and now calls refreshAdapter() on each fragment instead of getListAdapter().refresh(). I still need to check that CategoryGameListFragment provides that method. I also need to search for any other callers of the old accessor names.

A test should check that each tab's registered view is the same instance the fragment returns from getRootView. It should also check that all five tabs are still added at indices 0 to 4.